In BleUtils, the code that finds the door device's service, notify and write characteristics keeps the MD5 digests it compares against in variables named s, s1 and s2. Those names say nothing about which digest is which, so anyone reading or editing the discovery loop has to trace each one back to its seed string. Rename them so each says what it holds: the service digest, the read/notify digest and the write digest. Discovery behaviour must not change at all.

For a BLUETOOTH-type device, the discovery path hashes "REMAINBLUETOOTH_DOOR" with Md5Utils.md5. It compares that digest against the service UUID with its dashes stripped, and on a match records UUID_SERVICE_POOL. It then walks the characteristics and compares each UUID against the digests of "REMAINBLUETOOTH_DOOR_READ" and "REMAINBLUETOOTH_DOOR_WRITE" to set UUID_NOTIFY_POOL and UUID_WRITE_POOL. The digests live in s1, s and s2, and the numbering doesn't even follow the order they are used in. That makes it easy to compare against the wrong one when editing.

I'm doing a plain rename: serviceUuidDigest, readUuidDigest and writeUuidDigest. The read one feeds UUID_NOTIFY_POOL, but I name it after its READ seed string so the name and the seed match. I'm tempted to hoist the two characteristic digests out of the loop, or into constants, because they are recomputed for every characteristic. I'm keeping this to naming only, so it stays trivially reviewable and can't change behaviour. The existing comment about lowercase hex still applies to the service comparison and stays where it is. The same case concern probably applies to the characteristic comparisons, but I'm not changing that here.

Each variable is local and used once, right after it is declared, so nothing else needs to change. A test would confirm that UUIDs whose dash-stripped form equals each digest still fill UUID_SERVICE_POOL, UUID_NOTIFY_POOL and UUID_WRITE_POOL exactly as they did before the rename.